The notification settings flow is still parked in the file of pending graph blocks instead of being part of the main container's navigation graph, so it can't be reached from the app. Its routes, its navigation object and its entry in the graph are all waiting there. It should be wired into the main container graph, before vehicle management and right after the chatbot navigation. The host should create it and hand it to both the graph and the main menu callbacks. The pending file should then stop carrying a copy of it, and its log should record the move.

Right now this holding file still carries the whole notification settings graph block under a "WAITS FOR" note. It takes notificationSettingsNavigation, checks that it is an AccountSelectorFlowImpl with the message "use rememberNotificationSettingsNavigation to create NotificationSettingsNavigation instance", and calls graphBuilder.navigation with the settingsList route as the start destination and the start route as the graph route. The builder is NotificationSettingsNavigation(notificationSettings). The file also lists the constructor parameter notificationSettingsNavigation of type AddEditEmailNavigator, placed between expenseManagementNavigation and discountNavigation. It also keeps the two imports only that block needs, AccountSelectorFlowImpl and NotificationSettingsNavigation.

I'm moving the block into MainContainerNavGraph, so keeping it here would leave two sources for the same code. The block goes in just before vehicleManagementNavGraph, with the parameter right after chatbotNavigation. So this file has to lose the block, the parameter and both imports, and gain a header note for wave 23. That keeps the log consistent with the other moved pieces, such as the price details entry described just above it. The note's ordering (before vehicle management, parameter after chatbotNavigation) must match where the graph actually puts them.

The other half lives in the host. It now builds notificationSettingsRoutes from appRoute with the NotificationSettingsStart and NotificationSettingsList suffixes, both declaring the same two optional arguments. Then comes the account selector anchored at the start route, then the AccountSelectorFlowImpl remembered on appRoute and navController. That value is passed both to the graph's constructor call after chatbotNavigation and to MainMenuCallbacks. The companion pending file for the host drops its copy and its callback argument to match. I considered leaving the graph block here until the old "WAITS FOR" condition is verified. But splitting the routes into the host while the graph entry stays parked would leave the navigation object created and never registered. Moving all three together is cleaner.

Some things still need a look. The old note said NotificationSettingsArguments was declared nowhere, and the host now imports it from unnamed, so I should confirm it resolves. Whether NotificationSettingsNavigation and its dependency chain compile yet also still needs checking. The check must fail loudly if someone passes a different AddEditEmailNavigator, and the parameter's declared type stays that broad.

A test should build the main container graph with a real AccountSelectorFlowImpl. It should then assert that a nested graph exists at the start route whose start destination is the list route, and that vehicle management still registers after it. A second case should pass a non-AccountSelectorFlowImpl and expect the check to throw with the exact message above. Navigating from the main menu callback into notification settings should land on the list screen.